Every server call in this SDK class (init, update check, SMS code, phone login, register, login, pay list, order placement, logout, password reset, role info, real-name check, order verification, and the two role reports) writes its full endpoint address inline at the call site. The same address appears in more than one method, and pointing the SDK at a different server means editing every one of these by hand. Each address should be defined once, in the networking layer that sends the requests, while every call keeps hitting exactly the same endpoint it hits today.

Every public request method in JalroLio follows the same pattern. It fills ParameHashMap, computes the sign with Utils.getmap(ParameHashMap, AppKey), puts it under "sign", and then calls WebApi.startThreadRequest with a context, a full address string literal, the callback, and the map. There are sixteen such calls. Two of them, the order-placement paths that go to Member/CenterToPay, repeat the same literal. The host part of every address is identical, and only the path after it changes, under Api/Common, Api/Member or Api/Rolemember.

The problem is not in the request logic. It is that the endpoint table is spread across this file. Nothing ties the duplicated CenterToPay literals together, and nothing stops a typo in one path. Moving to another host or environment means touching every method. WebApi is the class that actually sends these requests, so it is the natural owner of the addresses.

I plan to give WebApi one named constant per endpoint and pass those constants from each call site, leaving the call shape unchanged. The code also suggests another route: keep a base-address constant here and join it with a path string in each method. That still leaves sixteen path literals in this file and still duplicates CenterToPay, so it only moves half the problem. I also don't want to change startThreadRequest's signature. It takes an address string today, and other callers probably rely on it. How WebApi builds each constant internally, whether as a full literal or from a shared base, is its own concern. What matters here is that the resulting string equals today's literal exactly.

The edge cases are all about the mapping. Several constant names will not match their paths word for word, so I have to check each value by hand. The PhoneLogin path gets ACTION_PHONE_REGISTER, Isshiming gets ACTION_SHIMING, verifyOrder gets ACTION_VERINFOWX, Login gets ACTION_LOGON, and Loginout gets ACTION_LOGINOUT. The paths are mixed-case, with verifyOrder starting lowercase and Rolemember and Loginout written as single words, so the values must keep that casing exactly. Both CenterToPay call sites should use the one ACTION_CENTERTOPAY. The two report methods use mContext rather than context, and that stays as it is. In the logout report, actionType is still put into the map after the sign is computed, and the anonymous CallBackString stays attached. Only the address argument changes.

Beyond this file, the constants themselves need to exist in WebApi with the right values, and that class still needs a look to confirm nothing there already defines conflicting names. Other callers might also pass their own inline addresses, for example around payment, where the new PayRequest goes through JalroLio.startGetPay and startCenterToPay. Those are worth a search, but they do not have to change for this file to compile and behave the same.

A test should pin down, for each of the sixteen call sites, that the address handed to startThreadRequest is exactly the same string as before. That means capturing the argument, or at least asserting each WebApi constant's value against the expected path, including case. It should also confirm that both CenterToPay paths resolve to the same value, and that the parameter maps and sign are unaffected. That includes actionType staying out of the signed set in the logout report.